Some names in the Bluetooth device setup screen are misleading. The field that holds the delayed task ending a BLE scan has a name that does not say what the task does. The device-selection handler has a local variable named with the "m" prefix that marks member fields. Related screens have similar slips, such as a misspelled opcode variable and a "percentage" variable that is not a percentage. The names should say what they hold and follow the project's conventions, so readers stop misreading scope or purpose. Behaviour must stay exactly the same.

In DeviceSetupActivity the field mRunnable holds the task that the scan-start code posts to mHandler with postDelayed and FALCON_BLUETOOTH_SCAN_TIMEOUT. When that task runs, it does its work through runOnUiThread and ends the scan. The pause path checks mRunnable, removes it from mHandler and calls stopScan with mScanCallback. A generic name like mRunnable hides this role. A reader of the pause code has to go looking to learn which runnable is being cancelled and why. I am renaming it mStopScanRunnable so every use explains itself.

In the item-selection handler, the local String mAddress carries the member prefix even though it is a plain local. It is set to an empty string, filled inside the try from deviceList.get(position).getAddress(), printed, and passed to mBluetoothAdapter.getRemoteDevice. I am renaming it to address. I considered fixing the handler's flow at the same time, but the empty-string fallback after an IndexOutOfBoundsException means getRemoteDevice can still get "". That is a behaviour question, not a naming one, and mixing it into a pure rename would make this change harder to review. It deserves a separate look.

The same cleanup applies to the sibling screens. In SignalAcquisitionActivity, signalStrengthPercentage is just the RSSI shifted so the minimum is zero, so signalAboveMinimum describes it better. In DeviceInfoActivity, commandOpcod becomes commandOpcode. Every one of these is a private field or a local, so no other class refers to them. I still need to search the project for the old identifiers to confirm nothing else uses them, including any reflection or logging that builds on the names.

Behaviour has to stay identical. Scan stop timing, cancellation on pause, the empty-address fallback, and the signal-bar thresholds all remain as they are. Because nothing observable changes, a test should pin down the existing behaviour rather than the names. One check is that pausing during a scan removes the pending stop task and stops the scan with the same callback. Another is that the relative-strength calculation maps the same RSSI values to the same drawable buckets. A successful compile catches any missed reference.